The feed test for liking and sharing the first lesson card forces the RecyclerView to lay out. It then reaches into the layout manager and calls performClick on the share button. That passes even when a button is hidden, clipped or off the window, so it does not prove a user could actually tap it. The test also never checks the card's comment button. The test should tap these buttons only as they appear on the real window. It should also check that tapping comment opens the comment screen for the right lesson, so layout regressions get caught.

Today the test opens home and waits for three lessons in AllFragment. It calls lay(all) to force a layout, then finds the first card through recyclerSticky's layout manager. The like button is exercised with real touch events, which is fine. The share button, though, is found again through the layout manager and clicked with performClick. That click ignores visibility, so the test would stay green even if share were collapsed, zero-height or scrolled off. Nothing covers tv_comment_pl at all.

I want taps to go through a small helper, Screen. It first idles the main looper and asserts that the view isShown and has a global visible rect. For a TextView it also asserts there is text or a compound drawable, and only then clicks. Because of that check, lay(all) has to go: forcing a layout would hide real layout problems, and the point is to test the views as the window lays them out. I keep the card reference and look up both the comment and share buttons from it.

The comment button may sit below the visible area. So I scroll recyclerSticky by comment.getTop() before tapping, which is what a user would do. I then pull the next started activity from shadowOf(main) and assert that it is AllCommentActivity with type_id "103", the same id the like is stored under. Share is then tapped through Screen, and the existing ShareSheetDialog check stays as it is. One edge case needs care. After the scroll, the share button has to still be visible in the same card. That probably holds if it sits on the same row as comment, but it is worth confirming. The same helper is being adopted in the other activity tests, and the grid tap in the image-selector test drops its forced measure and layout in the same way.